The next-train detail pager adapter extends a parent class whose name, m_2, does not resolve to anything usable in the AndroidX fragment library, so the module fails to build. It should extend the standard fragment pager adapter so the two-tab next-train detail screen compiles and pages normally.

Right now NextTrainPagerAdapter imports androidx.fragment.app.m_2 and extends it. The name is unclear, and the fragment library probably has no such public class, so the file cannot compile. The class comment says the adapter is a fixed two-page pager whose fragments are built once in the constructor and returned by getItem on every call. That fits FragmentPagerAdapter, which keeps its pages in memory, better than FragmentStatePagerAdapter, which tears pages down and rebuilds them. So I am swapping the import and the superclass and leaving the fields alone.

The same broken parent appears in LightRailDetailPagerAdapter and BookmarksPagerAdapter. MenuPagerAdapter has o_2, and ChatbotClient uses m_2 in place of Volley's ParseError, so all of these need to change together. I still need to check that the existing super call matches a FragmentPagerAdapter constructor, whether the one taking a FragmentManager or the one that also takes a behavior flag. I also need to check that getItem, getCount and any title override match the parent's signatures. A test should confirm that the adapter reports two pages and that getItem returns the same fragment instances on repeated calls.